When Bluetooth is off and a user opens the live (real-time) page of a W314B4 wrist oximeter's result screen, the app asks them to switch Bluetooth on. After they agree, nothing happens and the live readings never appear. Once the user has enabled Bluetooth, the page should connect to the device and start showing live SpO2. The sleep page should likewise start syncing.

ResultWpoW314Activity handles the result of the Bluetooth-enable request. Depending on which page is current, it then calls w314B4SleepFragment.startSync() or w314B4RealTimeFragment.startConnectBle(). The branch conditions check the wrong types: they test currentFragment against W628SleepFragment and W628RealTimeFragment. This activity shows the W314B4 fragments, so neither condition is true for its pages and the follow-up call never runs. The fix is to test against W314B4SleepFragment and W314B4RealTimeFragment, which match the fields actually being called. The W628RealTimeFragment import then has no use and goes. W628SleepFragment is still needed because the activity implements its interface. I am keeping the existing per-page dispatch rather than reworking how the fragments learn that Bluetooth is on, since the only fault is the type check.

The test should pin down the whole flow. Pair a live-reporting W314B4, bind W314BleConService, open the sleep card, and turn the adapter off. Then tap line_real_time and confirm the started intent is ACTION_REQUEST_ENABLE. Next, switch Bluetooth on and deliver RESULT_OK for that intent. Finally, wait for tvSpo2 to read "97" and check that the device is connected. FastBle probably keeps its scan state for the whole process, so the test should idle until the scan the app starts has run out. Otherwise it may leak into later tests.